CpFollowButton no longer builds against BaseListenButton, whose background hooks are now overridable methods instead of properties. The button still needs to show its own follow background for the listened and mutual states and keep the base default for the unlistened state.

Right now CpFollowButton overrides three Kotlin properties from BaseListenButton. listenedBackgroundId and mutualListenedBackgroundId return R.drawable.am, and unListenedBackgroundId just returns the super value. BaseListenButton now declares these hooks as open getter methods (getListenedBackgroundId and the rest), so the property overrides no longer match anything and the class fails to compile. I could bring the properties back in the base class, but the base is changing on purpose. So the subclass should follow it by overriding the methods with expression bodies that return the same values as before.

The unlistened override still only calls through to super. I keep it as a method override so the behaviour stays the same, though it could also be dropped. Any other subclass of BaseListenButton probably needs the same conversion, and I still need to check those.

A test should check three things: the listened state draws R.drawable.am, the mutual state draws R.drawable.am, and the unlistened state draws the base class default.